The GalvaNix cart catalog view model no longer builds against the current checkout request model, the cart use cases and the HTTP error helper, whose names and signatures have moved on. It needs to compile again without any change in behaviour: cart loading, upserting combos and items, and the handling of a 404 versus other failures must all work exactly as they do today.

The view model still imports CartItemsRequestModel from app.checkout.request, calls getCarts on the get-carts use case and upsertCart on the upsert use case, and reads the error code through getHttpErrorCodeFromException used as an extension on the throwable. Those names are stale. The request type is now CartRequestModel, the order query exposes queryOrder, the upsert use case exposes queryGalvaNix, and the error helper is a plain function that takes the exception as an argument. I could rename every use of the request type, but importing CartRequestModel under the old name as an alias keeps the COMBO/ITEM branches untouched. That matches how the neighbouring checkout and delivery-windows view models are being realigned.

The call sites then switch to queryOrder and queryGalvaNix with the same arguments. The error check becomes getHttpErrorCodeFromException(result.exceptionOrNull()) == 404. One thing needs checking: before, the safe call short-circuited when there was no exception. Now null is passed into the helper, so I need to confirm that it accepts a nullable throwable and returns something that is not 404 for it. Otherwise the success path breaks. A test should pin down three cases: a 404 failure clears the list and zeroes the count, any other failure zeroes the count but keeps the last list, and a success updates both normally. It should also confirm that a combo and an item each produce the right request field.